The picture-fetching base activity, like many other screens, still gets its context by calling getContext() explicitly instead of using Kotlin property syntax. This is noisy and out of step with the idiomatic Kotlin the rest of the codebase is moving toward. Its permission handling, picture picking and real-path resolution should read cleanly in Kotlin, with no change in behaviour.

In FetchPictureActivity, fetchPicture passes getContext() to EasyPermissions.hasPermissions, EasyPermissions.requestPermissions and Matisse.from. The permission-result override forwards getContext() to EasyPermissions. The activity-result handler passes it to CommonUtil.getRealPathFromUri when the path starts with "/external/images/media/". Because the accessor is a Java-style getter on BaseActivity, Kotlin already exposes it as the context property. Writing context instead is purely cosmetic: the same object is returned, so permission checks, Matisse options, the capture strategy and the path branching all stay as they are.

One thing to watch is that an Activity also inherits Android's own context-related members. I probably need to confirm that `context` really resolves to BaseActivity's getter and to the same type Matisse and EasyPermissions expect. I'm doing the same swap in the other activities, along with onSubscribe/onError and the AppConfig properties. That means I should check that each of those getters exists with a matching signature, or the build breaks. A quick manual run is not enough to cover it, since granting or denying permissions, picking a gallery image and capturing a photo only exercise FetchPictureActivity.